The code base has several near-identical helpers for lazily resolving an injector binding id. In the React package constructor, the sound logger and error provider fields use a different helper from their neighbours. All of these should go through the one shared lookup so there is a single lazy-resolution path to maintain.

In the Fb4aReactPackage constructor, most dependencies come from ProviderLookup.get(id, injector). The sound logger (25698) and the error provider (66024) are the exceptions: they come from LazyProviderLookup.get. ProviderLookup resolves its id on the first get() and keeps the result, and it now implements both Lazy and Provider. That means it can fill fields typed either way, which is why other modules are also moving their LazyFactory and LazyBinding calls over to it. Switching these two fields is the smallest step toward one helper. I don't want to keep a wrapper around just for them.

The case I need to check is errorProvider. Its comment says the ExceptionsManager branch calls get() on it for each creation. With ProviderLookup, every creation after the first gets back the same cached object, so I need to confirm whether LazyProviderLookup behaved the same way. I also need to confirm that both field types accept ProviderLookup. LazyProviderLookup can probably be deleted once no callers remain, but that still needs a search. A test should build the package and check two things: that creating the ExceptionsManager module twice resolves binding 66024, and that the sound logger binding is not resolved during construction.